The string checks in the push receiver, and in the gesture-lock screens, read as "is empty" where the logic needs "has a value". Call sites must express the intended meaning directly. Otherwise a corrected empty-check would send push handling and gesture unlock down the wrong branches.

Right now, for push type "5", MyReceiver takes the click path only when StringUtil.isEmpty is true for both houseId and houseType. When the push is not a click-open, the receiver goes into the gesture-related branch only when isEmpty is true for the cached login_userName and for the preference stored under that name. Each of these branches uses the value it checks, so the calls only make sense if isEmpty has been returning true for non-empty strings. That helper probably has an inverted meaning.

I am rewriting each of these sites with StringUtil.isNotEmpty, which keeps the intent readable. I am not negating isEmpty at each site. The gesture setting, gesture unlock and gesture password screens use the same pattern, so they change together. StringUtil itself and any other callers still need a look, because each call's result must keep its present behaviour. Tests should cover:
- a type "5" push with both fields present versus one missing
- a login_userName that is set versus empty
- a stored gesture preference that is present versus absent